The review list presenter still calls an appraise-list request and a collection helper that no longer line up with the shared API and utility classes the rest of the app is moving to. Its review loading and filter-word check should use those shared entry points so the screen keeps building and behaving as before.

Right now loadAppraises asks WeddingApi.getAppraiseList for the page and passes loadType straight through. The filter-word callback only notifies filterWordsListener when the response is non-null and CollectionUtil.isEmpty(response.resp) is false. Other classes are being moved onto one set of helpers: the seller detail comment holder now goes through WeddingApi, and the home fragment uses ToolBox and CollectionUtil.isNull. This presenter is one of the last spots still using the old names. I'm making the smallest change: I point the request at WeddingApi.getCommentList with the same params, loadType and AppraiseListResponse callback, and I switch the check to CollectionUtil.isNull. I'm not restructuring the presenter.

The risk is in what the helpers mean. The comment promises the listener fires only for a non-empty resp. I still need to check whether isNull treats an empty list as empty, or only checks for null. If it only checks null, an empty word list would now reach the listener, and either the comment or the check has to change. I also need to confirm that getCommentList treats loadType and paging the same way. A test should pin down refresh versus load-more state, and that the listener is not called for a null response or an empty resp.